HeadView reads its custom XML attributes from the TypedArray using bare numeric indices (0, 1, 2, 3, 5, 6). These silently depend on the order of the attributes in the myView styleable. If that order changes, the header shows the wrong text or hides the wrong side. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getBoolean and getString with hard-coded positions. Index 0 sets leftinvisiable and index 1 sets rightinvisiable. Index 3 picks text over picture and defaults to true. Index 2 is the centre text, 5 the right text and 6 the left text. A comment explains the mapping, but nothing enforces it. aapt generates the R.styleable index constants and may reorder them, so any reordering or insertion in the declare-styleable breaks this quietly. Index 4 is skipped, which is another sign the numbers are fragile. The fix is to use the generated constants myView_hv0_leftHidden, myView_hv1_rightHidden, myView_hv2_centerText, myView_hv3_centerIsText, myView_hv5_rightText and myView_hv6_leftText. Those attribute names are odd and unclear, but they are what the styleable declares, so I use them as they are. I don't reorder or rename anything.

Default values and the branch logic stay the same. That covers the true default for centre-is-text, the empty-text check and the recycle call. The comment about index order becomes stale and probably needs rewording. A test should inflate HeadView from XML with each attribute set to a distinct value. It should then check that the left and right visibility, the left and right text, and the choice between centre text and picture each map to the right attribute.